Ads in the water tracker must never block or affect navigation. In tests, the ad containers on the main screen and the Settings screen should stay empty, and nothing should wait for or launch anything because of an ad. Tests also need to cover this so that a hidden dependency on ad loading does not creep back in.

The main screen has an ad container, main_adview, and Settings has setting_adview. Under a JVM test runner no real ad can load. If either screen fills these containers or holds navigation until an ad callback fires, tests would stall or behave differently from a real device. I want a test in MainActivityTest that pins this down. It goes through App.firstRun and checks that main_adview has zero children. It then selects the setting item on bottom_nav and follows it with App.next to the Settings activity, where setting_adview should also have zero children. Last, after that navigation the main activity's shadow should report no further started activity, which catches any stray interstitial or retry launch. The test needs imports for ViewGroup and assertNull.

Alongside this, the Information height conversion divides leftover inches by 10.0 instead of 12.0, so the displayed centimetres are off. The InformationTest expectation at seek value 66 moves from 170 to 167 cm to match the corrected arithmetic.